Several parameter and local variable names in the comportamiento and periodo code are misleading, such as `office`, `notaUi` for a `RepositorioFileUi`, `work` for a `PeriodoUi`, `factores`, `texto` and `chooseHave`. Some appear to be left over from other contexts. They should be renamed to say what they hold. Behaviour must stay the same. The goal is to make the code readable and safer to maintain.

In `ActivityComportamiento`, the callback parameters do not match their types. `showListCasos` takes a `List<CasoUi>` called `office`. `onClickDownload`, `onClickClose` and `onClickArchivo` each take a `RepositorioFileUi` called `notaUi`. `onPeriodoSelected` takes a `PeriodoUi` called `work`. The methods only log, hide the empty text and forward to the adapter or presenter, so the names mislead without doing anything. I'll rename them to `casoUiList`, `repositorioFileUi` and `periodoUi`. These are parameter names, so the interfaces they implement don't need to change, and neither do callers.

I'm doing the same pass elsewhere so the names read the same way across files. In `CasoDataSource`, `CasoRepository` and `CasoLocalDataSource`, `getPeriodoList` gets `programaEducativoId, alumnoId, anioAcademicoId`. In the local source, the query filters `programaEduId` and `idAnioAcademico` with those names. `factores` and `texto` in the boleta repository get clearer names. `chooseHave` becomes `periodoSeleccionado`. In the comparators, I'll swap the date variable names so each one matches its operand, while keeping the descending order by `getFechaFin`. A test should pin that order down. It should also pin the 214/217 fallback choice. Both must come out the same after the rename. A compile is enough to cover the activity itself.